BufferLevelProviderFactory's constructor takes its three providers (source id, store, load control) as eo.ProviderRef, which probably does not match the provider type the rest of the dependency wiring hands it. The factory should accept that common provider type so the graph compiles.

Right now the factory imports eo.ProviderRef and declares sourceIdProvider, storeProvider and loadControlProvider with that type. It then stores them in public fields typed as javax.inject.Provider. The mismatch is probably at the call site. Whatever builds this factory likely holds eo.f_2 instances, so the constructor is the odd one out. This fits the related cleanup that loosens StoreBufferLevelProvider to depend on the BufferLevelProvider interface.

I'll change only the import and the three parameter types to eo.f_2. The fields stay javax.inject.Provider, so the code that reads them does not need to change. I prefer this to retyping the fields or adding an adapter. The assignment only compiles if f_2 is a javax.inject.Provider, and I still need to confirm that. I also need to check whether any caller still constructs the factory with ProviderRef. A test should build the factory from f_2 providers and confirm that what it produces uses the store and load control those providers return.